The request-layer tests include a check that a plain, unpaged request (CheckReadyToLogin) hands its parsed response to the listener. That check, together with the listener helper's habit of keeping the response it received, no longer earns its place in the test suite. I want the test class trimmed so it covers only the request and paging behaviour the app actually relies on, with nothing unused left behind.

RequestLayerTest currently opens with plainResultReachesTheListener. It runs a Requester over CheckReadyToLogin for STUDENT, waits until the Outcome has ended, then checks that there was no failure, that fullName is "Ada Lovelace", and that the single college carries DOMAIN. This is the only place that reads Outcome.result. The other tests are probably satisfied with the failure and finished fields. The same cleanup is happening in other test classes: imports that nobody uses are going, and so is a press helper in StationTestBase. I'm folding this class into that pass rather than keeping the test alive on its own.

I'm removing that test and the CheckReadyToLogin import that only it needed. With the test gone, nothing reads the result field on Outcome, so I'm dropping the field and the assignment in onRequestFinish. onRequestFinish still sets finished, and failure stays, so ended() and the remaining tests should keep working unchanged. I'll still grep the class for any other reader of result before I delete it. I'm not writing a new test. What matters is that the paging test, pagedListIsFetchedPageByPageUntilAnEmptyOne, and the failure tests still compile and pass with the slimmer listener.